After deleting a contact from its detail screen, the server-side delete succeeds, but the contact still lingers locally: it is unstarred and saved, then the screen closes. The contact should also be removed on the device so it no longer appears after deletion.

When the user confirms deletion, ContactDetailActivity shows a progress dialog and calls ApiClient.requestDeleteContact. On success, message 20104 arrives: the handler clears the star, writes the contact back through ChatDatabase.getInstance().updateContact, and calls finish(). Nothing removes the contact locally, so it probably still shows up in lists built from local data until the next sync. The comments near the confirm dialog and on the 20104 case describe only unstar, save and close, which matches that gap.

I'll call contact.removeContact() in the 20104 branch after the unstar-and-save and before finish(), keeping the existing persistence order. What removeContact does internally, and whether it also deletes the database row, still needs a look. I'll update both comments to mention removal. A test should check that after a successful delete the contact is gone locally and the activity finishes.